The merchant list adapter does its null checks and equality tests through a helper class, ld4, whose methods p, o, m and i have names that say nothing about what they do. The Companion constructor takes a marker of an equally unclear type, pw0. Anyone reading or debugging the adapter has to guess what each call means. These calls should use the standard Kotlin runtime checks instead, with the same argument names and messages and the same behaviour. The sibling adapters and fragment-argument classes should get the same treatment so the code reads the same way everywhere.

Right now MerchantListAdapter routes every defensive check through ld4. Judging by how the calls are used, ld4.p guards a parameter and carries its name, such as "holder", "parent", "oldItem" or "listener". ld4.o guards a returned value, such as the view from inflater.inflate or from view.findViewById, and carries a description of that expression. ld4.m asserts that item is non-null after the offers check. ld4.i compares two values for equality, both in isFilterActive and in areContentsTheSame. The nested Companion also takes a pw0 marker that is never used. The logic is fine, but a reader has to work out what each of these calls means from context.

What I want instead are the Kotlin runtime intrinsics, whose names already say what these calls appear to do. ld4.p becomes Intrinsics.checkNotNullParameter, ld4.o becomes checkNotNullExpressionValue, ld4.m becomes checkNotNull, and ld4.i becomes areEqual. The Companion constructor parameter becomes DefaultConstructorMarker. I could wrap ld4 in a readable façade or just rename its methods, but the intrinsics are the established API for exactly these checks. Using them avoids keeping a parallel helper around, and anyone who knows Kotlin-generated Java will recognise them at once. I keep the argument strings exactly as they are, including the truncated inflate descriptions with the ellipsis character, so any exception message reads the same.

I need to be careful about equality. ld4.i is probably a null-safe equals, and Intrinsics.areEqual is one too: null equals null, otherwise it calls equals on the first argument. isFilterActive still handles a null filter before comparing against NetworkState.DEFAULT, so it stays false for null and for DEFAULT. areContentsTheSame keeps comparing the toString output of the two offers, and areItemsTheSame still compares ids with ==, so that method only changes in its parameter checks. In ProviderListAdapter there is a coordinate comparison with 0.0 that currently uses ld4.b. It will go through areEqual on the boxed Double. I should confirm that ld4.b gave the same equals-based answer, so that a latitude or longitude of exactly 0.0 still hides the map button.

The Companion change has to line up with its callers. The fragment-args classes build their Companion with null, and null converts to DefaultConstructorMarker as easily as to pw0. I should still search for any other code that passes a pw0 to these constructors. The Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal. It probably already is, but I need to check the build setup.

The same swap belongs in the other places that use ld4: ProviderListAdapter, MerchantNotificationFragmentArgs, ExperianGridMenuFragmentArgs and TypeRegistry, plus any further files that still import or call ld4 and pw0. I'll do them together so nothing is left with a mix of styles. Once the last caller is gone, I'll check whether anything still needs ld4 or pw0.

Tests should pin down the behaviour, not the helper names. onBindViewHolder and onCreateViewHolder should throw a NullPointerException that names "holder" and "parent" when given null. The diff callback should treat offers with the same id as the same item, and offers with equal toString output as having the same contents. isFilterActive should return false for null and DEFAULT and true for any other state. Constructing Companion with a null marker should still work.